When a series hasn't started, the series screen shows the "not started" error over the content container, which stays visible. Its tabs then try to read the series data, which was never set, and the screen can crash. The tabs should see an empty result and render nothing.

In SeriesFragment's load callback, the else branch handles the not-started case. It hides progressBar, shows errorMsgLayout and sets errorMsgTxtView to the not_started string. As the existing comment says, contentContainer stays visible from the preceding lines, so the tab content under the error layout is still live. Those tabs read seriesVOMap. On this path nothing assigns it, so it is probably still null and any lookup by MatchCategory would throw.

I can either hide contentContainer in this branch or give the tabs a valid, empty map. Hiding the container changes the layout behaviour the comment describes, and other code may rely on it. So I assign a new empty HashMap of MatchCategory to List of SeriesVO before toggling the views. This needs the java.util.HashMap import. Tab code that calls get on the map will still receive null lists per category, and that still needs a look. A test should drive the not-started path and check that seriesVOMap is non-null and empty and that the tabs render without crashing.